The photo print test for job 55 stops too early. It picks two camera photos from the Photo tab's album and prints them from print preview. Then it only checks that two one-page jpg jobs land in the local job queue. Nothing checks that the queue actually hands those jobs to a printer, so a break between the queue and the LAN printer would go unnoticed. The test should run against a LAN printer taking IPP jobs, made the current device for the test, and confirm that both photos are sent to it one after the other.

Today pickedPhotosArePrintedAsPhotos starts the app and creates two camera photos, IMG_1.jpg and IMG_2.jpg. It sets the KEY_VISA_PHOTO_DEVICE flag in MMKV and opens the Photo hub. It goes through the local album and the type dialog's photo-print button, picks two photos, and moves on to PhotoPreviewActivity and then PrintPreviewActivity. It records the queue's dbKeys before printing. After printNow, it waits until at least two new jobs with pages appear and asserts that each has one page and a ".jpg" local path. That is where it stops: the jobs only reach the database.

The gap is that no printer is there to receive anything. The shared PrintApp helper now gives tests a LAN printer through withLanPrinter. It takes a block, sets up an IppPrinter behind an LedmPrinter, and makes a MiDeviceEntity of the LAMBIC model the current device, using that printer's mac and address and port 631. It passes the IppPrinter into the block and closes both when the block returns. The local document test already uses this and then calls PrintApp.sendQueue(printer, 1) to collect what the queue sent. I want the photo test to follow the same shape so that both print paths are covered all the way to the printer.

I could call sendQueue without wrapping the test. But then the current device would be whatever start() leaves behind, and nothing would listen for IPP. Setting the device by hand in this test would copy what the helper already does and would not close the printer afterwards. So I wrap everything after PrintApp.start() in withLanPrinter { printer -> … }. The whole flow, including the "before" snapshot and the waits, runs while the LAN printer is the current device. start() stays outside the block, the same way the document test does it.

One thing needs care. jobs() queries the queue with ModuleConfigDevices.uid() and deviceId(). Because the device is now set before that query runs, the "before" list and the later filter both look at the LAN device's queue, which is what I want. The existing assertions stay the same: a list of two 1s for the page counts, and two trues for the ".jpg" endings. The wait stays as it is, since it is still needed before the count check.

The new assertion is that sendQueue(printer, 2) returns two sends. The document test also checks documentFormat against "image/pwg-raster". For photos I only pin down the count for now. Whether jpgs go out as raster or in another format still needs a look, and I don't want to assert a format I haven't confirmed. I keep the existing comment, "the second is queued after the first", and add one saying the LAN queue sends them to the printer one after the other.

The class KDoc should also change to say the photos are printed through the queue to the LAN printer, not just to the printer's queue, matching the local document test's wording. Other files change alongside this, including PrintApp and the share and document tests. This file only needs the wrap, the new assertion and the doc wording. The printer itself comes in as the block's parameter.